In the language-change screen, the intent sent to AWSJobService to download assets sits in a local variable named downloadC, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup across the app, with no change in behaviour.

Right now LanguageChangeActivity builds an Intent aimed at AWSJobService. It adds resIDPref under DOWNLOAD_ASSETS_KEY and apiKeyObject under POOL_BUCKET_KEY, then passes the intent to AWSJobService.enqueueWork along with mResultReceiver. The only problem is the variable name downloadC. The trailing letter is unclear and makes a reader stop to work out what the object is. I'll rename it to downloadIntent, which fits the comment above it, and keep the explicit Intent type so the line stays familiar. This goes with similar renames elsewhere, such as feedsD becoming pageFeeds and the nag-prefixed dialog variables.

The variable is local, so all four uses sit in this one method and nothing outside it can refer to it. Nothing else needs to change. The extras keys, their values and the enqueueWork call stay the same. There's no new behaviour to test. A compile, plus checking that a language change still starts the asset download, is enough.